The in-match message headers for trading and pack duos (ZenneTec) still come from the old `app.online2.OnlineGameHandler`, and callers use a mix of `sendMessage(...)` and `send(...)` on the online messages helper. These UI call sites should take their message headers from the duos listener that now owns them and use one consistent send call. Which header is sent, and what payload goes with it, must not change.

Today `DispatchingCallback2` imports `OnlineGameHandler` from `app.online2` and takes two headers from its nested `MessageHeader`. The first is `tradingEmoteEmoji`, sent with the emoji's tag index followed by one random character from `ClickerGuard.randomString(1)`. The second is `zenneTecWatchAdDuringMatchStarted`, sent with a null payload when the ad path starts. Both go through `onlineMessagesHelper.sendMessage`. Other call sites, such as `TradeAcceptAction` and `ResultAction`, already call `send` on the same helper, so this file is among the ones still using the old method name and the old header owner.

The fix is to point the import at `app.duos.DuosMessageListener` and read `MessageHeader` from there. Both calls also switch to `send`, with the same arguments as before. I'm not adding an alias or a forwarding `sendMessage`, because the point is to have one send path and one header owner. Keeping both names would leave the split in place. The header names stay the same. I should confirm that `DuosMessageListener.MessageHeader` declares every constant used here and that `send` takes the same header and payload types as `sendMessage`.

The same swap is needed at every other caller: the trading card supplier and action provider, the ZenneTec setup, state and next actions, the rewarded ad callback, and the trading menu runnable; `TradeAcceptAction` and `ResultAction` already call `send` but still need their header owner moved. Once they are all moved, the old import can be dropped everywhere. A test should check that tapping an emoji sends `tradingEmoteEmoji` with the index-plus-one-character payload, and that starting the ad path sends `zenneTecWatchAdDuringMatchStarted` with null.